In ReviewsFragment, the list decoration (a HeaderSpanSizeLookup) is created once and kept for the whole life of the fragment, so it stays tied to the first list view. When the view is destroyed and recreated, the new list should get its own decoration, and the old one should not be kept.

Right now `decorationLazy` is a plain `lazy` on the fragment that calls `ReviewScreenProvider(this, 1)`. Once it has a value, that value lasts as long as the fragment does. `onDestroyView` only resets its span index cache, so a recreated view reuses a lookup built for the old view. A Kotlin `Lazy` can't be reset, so I'll keep the current lazy in a private nullable field. The public getter will build a new one when the field is empty, and `onDestroyView` will clear the field after the cache reset. I'm keeping the public type `Lazy<Any?>` so callers that read `.value` still compile. The same pattern is going into SearchableListFragment and FilterResultsFragment.

One edge case is a `UiActionRunnable` of kind 26 that runs after the view is gone. Calling `.value` through the getter would build a fresh decoration with no view behind it, so that branch should return early when `hasBinding()` is false. I'll give kind 7 the same check. In `onDestroyView` itself the getter is read before the field is cleared. If no decoration was ever created, that read builds one just to reset it, which probably needs a look.

Tests should check two things. After the view is destroyed and recreated, the fragment must hand out a different decoration instance. A runnable posted before the view was destroyed must not create a new decoration once the view is gone.